On the registration screen, tapping the verify button must send the OTP the user typed into the visible code field. Today nothing checks which code goes to the server, so a wrong or empty code could go out, verification could fail for a correctly typed code, and nobody would notice.

The registration screen has an OTP entry field with the id otp_input_visible and a verify button with the id verfy_btn. The odd spelling of that id is something I keep as it is. The word "visible" probably means there is a second, hidden OTP input as well. That makes it easy for the verify handler to read the wrong field, and I need to check which field the handler actually reads before I trust it. Existing tests cover submitting registration details and showing the server's refusal message. None of them covers the verify step.

I am adding a test that pins the visible field as the source of the code. The mock server gets a successful JSON reply with status true and a token, so the flow completes normally. The test types "4821" into otp_input_visible, clicks verfy_btn, then takes the recorded request, parses its body as JSON and checks that its "otp" value is exactly "4821". Reading the request body, rather than the UI, asserts what actually reaches the server. If the handler reads another field or drops the typed value, this test fails.